The ebike master picker adapter, like its sibling list adapters, builds on list-adapter and view-holder types with unclear short names (b_2, d_2) and calls one-letter methods such as a, b and c on the holder. Nobody can tell at a glance which call sets text, toggles visibility, colours the name or registers the row click. I want it written against the quick-adapter library's descriptively named public API, with rows binding and looking exactly as they do now.

Right now EbikeMasterAdapter extends b_2 with EbikeMasterList.DataBean and d_2, and convert chains helper.a for tv_name and tv_phone and then c(R.id.rl_child). The selection branch calls b(R.id.iv, true or false) and c(R.id.tv_name, colour) with main_color or font_2d. The trouble is that c is overloaded: with one id it registers a child click, and with an id plus an int it sets a text colour. Reading the code means guessing each meaning from the arguments. The sibling adapters in this package, such as RegisterRecordAdapter, SearchShopAdapter and RegisterDataAdapter, use the same unclear types, and they are moving to the named library classes at the same time.

I will extend BaseQuickAdapter with BaseViewHolder and map the calls one to one. a becomes setText, c on an id alone becomes addOnClickListener, b becomes setVisible, and c on an id plus a colour becomes setTextColor. I could wrap the cryptic calls in local helpers, but that keeps the unclear base types. Switching to the library types matches what the other adapters are doing. mContext and the constructor's super call with R.layout.register_info_dialog should keep working against the named base class, though that is worth confirming at compile time.

The subtle point is visibility. I need to check that setVisible(false) hides iv the same way b(false) did, probably as INVISIBLE rather than GONE, so the row layout does not shift. Both branches must keep setting iv and the name colour so a recycled row never keeps another item's selection look. A test should check three things: a selected item shows iv with main_color on tv_name, an unselected item hides iv and uses font_2d, and a tap on rl_child still reaches the adapter's child click listener.